Several Robolectric tests each repeat their own way of granting storage, opening home past the Premium screen, and waiting out the double-tap guards. The copies disagree on timeouts and waits, and some guess the guard length wrong. We want one shared test host to do these steps the same way everywhere, so that tool tests read short and stop breaking on timing.

Right now MainActivityTest holds static home(host) and tap(host, id) helpers. home starts MainActivity, waits up to 5000 ms for Premium, presses Back and runs 1100 ms. tap waits 1100 ms before each click. ToolRun.chooser grants both storage permissions through shadowOf itself, runs two seconds, presses Back and looks for MainActivity. MergeMediaWithAudioTest does the same steps again its own way. The tap waits only cover home's one-second guard. The other screens guard for 1.5 s, so a 1100 ms wait there is too short, and a tap inside the guard is silently dropped.

I'm moving all of this onto AppHost, since every test already has one. grantStorage grants READ and WRITE_EXTERNAL_STORAGE. home waits up to 20000 ms for Premium, presses Back, runs 1100 ms and returns front() as MainActivity. tap runs 1600 ms so it clears both guards, clicks, then runs 100 ms. AppHost needs imports for Manifest, MainActivity and Premium.

Each caller has to switch over. MainActivityTest drops its static copies. ToolRun.chooser uses host.home(). The merge test uses ToolRun.chooser. The tests should still show that tile taps reach the chooser and the permission prompt, without any timing they add themselves.